The work-note list fragment still has throwaway local and field names in two places, and they make the code hard to follow. The handler that hides the user-info panel is called handler2, which says nothing about its job. The income guide overlay code uses names like inflate, findViewById and lp1 for the inflated view, its money TextView and that TextView's layout params. I want these renamed so each name says what the thing is. Behaviour must not change: the same delays, margins, click handling and removal should all stay as they are.

The fragment keeps a WeakHandler field named handler2. Going by the comment above it (监听隐藏用户信息) and the Javadoc on hideUserInfoRunnable, it exists only to schedule hiding the user-info panel. On a logged-in resume it posts hideUserInfoRunnable with a 3000L delay. The rlCloseUserInfo click removes that callback and sets llUserInfo to gone right away. The name handler2 hints that there is a first handler somewhere and hides what this one is for. I'll call it hideUserInfoHandler so it pairs with the runnable it carries. It is private, so both known uses, the postDelayed call and the removeCallbacks call, have to change with it. I should still search the file for any other reference before I'm done.

The income guide method inflates R.layout.worknote_income_guide into a local called inflate. It then stores the tvMoney TextView in a local literally named findViewById, which shadows the method name and is confusing. The layout params go into lp1. I'll rename these to guideView, tvMoney and moneyParams. These names match the view IDs and what the objects are, and don't read like calls. Every use of the inflated view changes too: adding it to android.R.id.content, the click listener with its 2000 ms check against startTime, and removing it from the ivKnow click.

One line looks up R.id.tvMoney a second time just to assign the layout params back. I could reuse the tvMoney local there. I'm choosing to keep the lookup as it is, because this is a pure rename and I don't want to change anything by accident. Collapsing it would be harmless but belongs in a separate tidy-up. The margin maths, intArray[0] + xParam for the left and intArray[1] minus dp2px(5f) for the top, stays exactly as it is. So do the Log.e message and the `clicked` lambda parameter. That lambda already removes `clicked` and not the outer view, so it needs no change.

Renaming locals can go wrong if a new name collides with something already in scope. tvMoney and guideView need checking against fields or synthetic view accessors in this class. If the fragment uses Kotlin synthetics, a tvMoney property might already exist. A local would shadow it, which compiles but is worth confirming. hideUserInfoHandler also shouldn't clash with an existing member.

Nothing new needs a test, since behaviour is meant to be identical. If there are UI checks, they should confirm two things. First, a logged-in resume still hides the panel after 3 seconds, and tapping close cancels that timer. Second, the guide overlay still ignores taps within 2000 ms of startTime, and tapping ivKnow still removes it. A clean compile is the main gate.